The callback adapter that backs the activity-result, task-completion and settings-item callbacks still talks to short, unclear types such as d.b_2, d.a_2, N1.i_2, A.b_2 and T.g_2. It reads fields like result.a and result.b and calls methods like p(), j(), l() and r(). The rest of the app has moved to the standard AndroidX callback types, a preferences helper, an input-content wrapper and a relocated settings-item listener, so this class no longer fits them. I want it to use those readable types and member names, behave exactly as it does now, and be easier to follow and maintain.

CallbackAdapter is a single class that implements many callback interfaces and switches on kind to decide which target it serves. Its activity-result path today overrides d(data: Any?) and casts data to d.a_2. It then reads result.a as the result code and result.b as the intent. For kind 6 the target is a SettingsFragment: on RESULT_OK it starts GetStartedScreen and finishes the activity, and any other result leaves the screen alone. Every other kind treats the target as a LetYouInScreen and passes the intent to GoogleSignIn.getSignedInAccountFromIntent. Nobody reading it can tell what d.b_2 is without digging.

The surrounding code now uses AndroidX names. So I will implement ActivityResultCallback<ActivityResult> and override onActivityResult(data: ActivityResult). That removes the cast, because the parameter already has the right type. result.a becomes resultCode and result.b becomes data. The RESULT_OK comparison and both branches keep their current behaviour, including "anything but OK does nothing" for the settings case.

OnCompleteListener<Any?> is the awkward part. I could keep Any? and cast at call sites, but a real Task<T> from Firebase or Play Services will not unify cleanly with Task<Any?>. Making the class generic, CallbackAdapter<T> with OnCompleteListener<T>, lets each registration pick its own task type. The cost is that every construction site needs a type argument or an inferable one. The internal one for kind 27 becomes CallbackAdapter<Any?>. Other places that create the adapter probably need the same treatment, and I still need to check them. In the kind-10 success branch, the calls to N1.i_2.q() and N1.i_2.x(screen, screen.email) become AppPreferences.getInstance() and AppPreferences.setEmail(screen, screen.email). The order stays the same, as do the dialog dismissal and the switch to TaskScreen.

SettingsItemListener has moved to app.listeners. Its method is now openDetails(position, items), which MyListFragment already implements. So onInterestToggled becomes openDetails here too, even though for ChooseYourInterestScreen it still toggles interest membership. The screen's list field is now interestList rather than interests, so that reference changes. In commitContent, A.b_2 becomes InputContentInfoCompat, and I reach its implementation through impl. From there, p() becomes requestPermission(), j() becomes getInputContentInfo(), l() becomes contentUri and r() becomes linkUri. The builder-side names (O.c_2, Y_2.j) stay as they are for now. The failure toast casts ResourceHelper.context to Context explicitly, probably because that property is not typed as Context, and I'll confirm that.

Edge cases to keep intact: in commitContent, a requestPermission failure on SDK 25+ with flag bit 1 set must still log and return false before anything is committed. When the content info is added, a null opts must still produce a fresh Bundle, and a non-null one must be copied so the caller's bundle is not modified. The result is still true only when Y_2.j returns null. The LetYouInScreen branch must pass the intent from data even when it is null, just as it passes result.b today.

Tests should pin down each behaviour. For kind 6, RESULT_OK starts GetStartedScreen and finishes the activity, while RESULT_CANCELED leaves the fragment untouched. For the sign-in kind, the result's intent reaches Google sign-in. On kind-10 success, the email is stored through AppPreferences and the loading dialog is dismissed on both outcomes. openDetails adds an unselected interest and removes a selected one. commitContent returns false when requestPermission throws, and the ClipData it builds carries the content URI and description.